In the French Canadian UI message bundle, adding a user path shows no proper message. RULES_USER_PATH_ADDED has no entry of its own, so the lookup either falls back to a parent bundle or throws MissingResourceException. Meanwhile RULES_USER_PATH_CLEARED is listed twice, and one of those two copies looks like it was meant for the "added" message. Separately, the "dictionary exported" message repeats the version where the export destination should appear. Each key should map to its own correct French text, and the export message should name the destination.

The contents array has a RULES_USER_PATH_CLEARED pair with the "utilisateur" wording, followed directly by a second RULES_USER_PATH_CLEARED pair reading "Le chemin \"{0}\" a été effacé avec succès." ListResourceBundle fills its table in order, so the second pair silently overwrites the first. RULES_USER_PATH_ADDED has no pair at all. The javadoc comments on those two constants only document this behaviour. The likely cause is a copy-paste slip: the first CLEARED pair should be the ADDED pair. I will change its key to RULES_USER_PATH_ADDED and its text to "Le chemin utilisateur \"{0}\" a été ajouté avec succès." I will leave the remaining CLEARED pair as it is, because that is the text lookups already return, so nothing users see changes for the clear case. Once both keys are correct, the explanatory comments no longer apply and come out.

I could instead delete the duplicate and let ADDED fall back to a parent bundle. But then fr_CA users would get whatever the parent has, possibly non-French text or an exception. A real translation is better. The pair two above, ending in " comme chemin utilisateur.", is probably RULES_INVALID_USER_PATH, so it is not the ADDED entry. Still, I should check that nothing else in contents already pairs ADDED.

RULES_DICTIONARY_EXPORTED uses {0} for the dictionary and {1} for the version, then uses {1} again for the destination. I will change the last placeholder to {2}. I still need to confirm that callers pass three MessageFormat arguments. If they pass only two, {2} renders literally. The doubled quotes there are MessageFormat escapes and stay unchanged.

A test should load this bundle and check that RULES_USER_PATH_ADDED resolves to the "ajouté" text, that CLEARED still returns the "Le chemin" text, and that formatting EXPORTED with three arguments puts the third at the end.